The activities' dependency-injection wiring and presenter access are out of step with the shared base and component setup. The component builders and the base class's presenter field have been renamed across the project. CorrectSubjectActivity still uses the old names, so it no longer builds. It needs to follow the new conventions and keep loading its subject list as before.

CorrectSubjectActivity builds its Dagger component with initialize(appComponent) and eighthModule(new EighthModule(this)). It calls loadCorrectSubject(ueId) through mPresenter in three places: the initial load, the API-error retry listener, and the 2521 event handler. The sibling activities are moving to a builder form of setAppComponent plus setModule (CourseListViewActivity uses setManComponent instead of setAppComponent), and to a presenter field named presenter. That probably means the component definitions and MvpActivity changed together, so the old calls no longer resolve here.

The fix is a straight rename. I keep EighthModule and the same injection target. I don't add a local alias for mPresenter, because that would only keep two names alive for one field. Behaviour stays the same. The initial load still runs onRetry and sets loading first. The error listener still hides the views before reloading. Event 2521 still sets needRefresh. I still need to confirm that the correct-subject component's generated builder exposes setAppComponent and setModule. A compile plus a quick check that the list loads, retries, and refreshes on 2521 should be enough.